Tapping a trip in the personal trips list while signed in, for a trip that also has a key, opens the trip days screen twice, and only one launch carries the user's authorization. It should open once, with the authorization, and the test should enforce that.

Right now `reportClicked` in `PersonalTripsPresenter` runs both branches when `userId` and `tripKey` are both set. The user branch starts `TripDaysActivity` with a `TripUserAuthorization`. The key branch starts it again with no user. `PersonalTripsActivityTest` hides this. It calls `follow(trips)` with a predicate that skips any started intent whose "tripAuthorization" extra is not a `TripUserAuthorization`, so it finds the right launch even when there are two. I am guarding the key branch so it runs only when `userId` is null. Key-only clicks still open the trip with no user or owner id. Because the click should now start exactly one activity, I am relaxing the predicate to accept whatever is started, and dropping the `Parcelable` import that goes with it.

The test then shows whether the first launch is the authorized one. It still checks the component class name, `tripId` 1001 and the authorization extra. The `setCurrentTripId` call sites in the login screens now act on completion rather than on an emitted value, and `ProTripsPresenter` falls back to a default `Unit` value when the call completes empty. That suggests the call may finish without emitting, which still needs a look.